The shared helper class f_2 stands behind a dozen unrelated roles: extractor factory, extractor output, seeker, codec scorer, executor provider, binder converter, JSON converter, video controller provider and more. Yet its methods and the interfaces it implements carry opaque one- or two-letter names such as b, c, k, p, i, a_6, a_8, g_4 and h. Callers and tests like MediaTest have to guess what placeholder.f(null) or placeholder.i(binder) mean. I want these roles and their methods to have descriptive names, so the media, ads, crypto and binder code reads clearly. Behaviour must stay exactly the same.

Today f_2 implements h_2, m4_2, yr, v22, pm2, l6.v_2, k2.a_2, l6.j_2, r4.c_2, ji0, nd0 and pg2. Its overrides use names like b() for building a seek map, k() for ending tracks, c(long) for starting a seek, a_6() for the executor and a_8() for the video controller. b() returns an r4.p_2 built with -9223372036854775807L and 0L. k() throws UnsupportedOperationException. c(long) does nothing. a_6() makes a single-thread executor from a2_2.a and passes it to h0_2.s before returning it. a_8() returns null. The only thing wrong is readability: nothing about these names says which role a method belongs to.

The fix is a rename at the interface level, not just on f_2. The methods are overrides, so renaming them on f_2 alone would break the @Override contract. m4_2 becomes ExtractorsFactory, nm2 becomes Extractor, q_2 becomes SeekMap, p_2 becomes UnseekableSeekMap, dg2 becomes CodecInfo with its field a becoming name, d2_2 becomes VideoController, and the binder, executor, disk-cache, seeker, JSON and scorer roles get matching names. I considered adding descriptive wrapper methods next to the old ones. That would double the surface of an already crowded class and leave the interfaces opaque, so a real rename is cleaner. Names that nobody has worked out yet, such as ji0, h_2, l(), z3_2, u2_2 and ob1, stay as they are rather than get a guessed name.

The overload m(Uri, Map) becomes a second createExtractors, next to the no-argument one. I need to check that both still return fresh instances with z3_2 first and u2_2 second, as the test expects for the overload. Renaming the generic-sounding methods to get and put could clash with other methods on f_2 or on its interfaces. I need to confirm there is no existing get or put with the same erasure on f_2 or on any interface it implements. read, track and seekMap need the same check. The same goes for getInstance, used in CryptoTest in place of d, and toJson in AdsTest in place of h. Every implementer of these interfaces elsewhere in the project has to be renamed too. The same holds for every reader of the dg2.a field. I'll let the compiler find them.

Other files change with this one. CryptoTest and AdsTest switch to getInstance, toJson and getVideoController. f_2's imports are updated, and no longer-used ones such as im2, pg2 and yr are dropped. Any javadoc mentioning the old names also needs a look.

The tests should pin down that the behaviour did not move with the names. createExtractors(Uri, Map) returns two new extractors, z3_2 then u2_2. read(null) returns -1. The seek map is an UnseekableSeekMap with duration Long.MIN_VALUE + 1 and start 0. startSeek does nothing. track, endTracks and seekMap(...) throw UnsupportedOperationException. get(null) is null. score(codec) gives the same table of scores per ob1.a level. asInterface returns null for null, returns the local interface when one is attached, and otherwise returns a proxy around the binder. getExecutor still runs its tasks one at a time and in order.